The ask-options bottom sheet is wired to binding and helper types whose names have nothing to do with it. Its layout binding is typed as NetworkStatus, its option rows use BankItemBinding, the drag callback is BottomSheetActions, and the lazy adapter goes through a custom LazyValue wrapper. Reading the sheet means casting the description and list views back to TextView and RecyclerView by hand. The sheet should use bindings named for its own layouts, with typed view accessors, and standard Kotlin laziness, so it reads clearly and stays easy to maintain. Behaviour must not change.

Right now onCreateView inflates the layout, finds rv_options and tv_ask_description through ViewBindings.findChildViewById, throws a NullPointerException when either is missing, and wraps the root LinearLayout and both views in a NetworkStatus object. onViewCreated then casts binding.description to TextView twice and binding.options to RecyclerView before use. The adapter is built through LazyValue and read with .value. onCreateDialog adds a BottomSheetActions callback with arguments this and 6. The row adapter builds a BankItemBinding from one TextView that acts as both root and text field, and AskOptionViewHolder reads bankItemBinding.root. None of these names says what it holds, and the casts exist only because the holder fields are untyped.

I'm moving the sheet to bindings named after its layouts. BottomSheetAskOptionsBinding holds the root LinearLayout, the RecyclerView and the TextView, so onViewCreated can read binding.tvAskDescription and binding.rvOptions directly without casts. ModelAskOptionBinding replaces BankItemBinding for rows, still built from the one bare TextView passed twice. On the Java side AskOptionViewHolder has to call getRoot() rather than read a root field, so I update that class's import, field type, constructor parameter type and both root reads in the same change. The parameter name can stay bankItemBinding for now because it doesn't affect behaviour. BottomSheetActions becomes SheetBackgroundCallback with the same arguments, this and 6. The show listener stays BottomSheetShowListener(8).

For the adapter I'm swapping LazyValue for Kotlin's own lazy. That keeps the .value access in onViewCreated, and the doc comment still holds: creation happens on first access, and tapping an option only dismisses. I considered leaving LazyValue in place, but lazy gives the same contract with no custom type. Its default synchronized mode makes no difference on the main thread.

Edge cases to keep in mind. The manual lookups and NullPointerException messages stay exactly as they are, so a layout missing either ID fails the same way. The description still hides when empty through visibleIf and still has its text set either way. model_ask_option still has to inflate to a bare TextView, since the row binding is built with it as both root and field. Anything else in the project that still imports NetworkStatus, BankItemBinding, BottomSheetActions or LazyValue needs a look. The new binding classes, and SheetBackgroundCallback, must exist with constructors that match the argument order used here: root, rvOptions, tvAskDescription for the sheet, and root, text for the row.

A test should open the sheet with a non-empty description and a few options, then check three things: the description text is visible and correct, the RecyclerView shows one row per option, and tapping a row dismisses the sheet. A second case with an empty description should check that the text view is hidden. A row-level check should confirm that the view holder's itemView is the inflated TextView, which covers the getRoot() change.